Group removal and leaving have no end-to-end coverage, and at least one path misbehaves. When the owner removes a member or deletes a group, the member's side should lose access and show "you were deleted". When the app leaves a group someone else owns, the owner should see the departure and lose the app as a member. The app's own "you left" notice should appear as its own notice, not under the owner's name. I want these flows fixed where they break and covered by tests against a real peer, so regressions in group membership are caught.

The group tests cover creating a group with a peer and accepting a peer's invitation, but not the ways membership ends. When the owner removes a member, deletes the whole group, or a member leaves, DB writes my_access = -1 for the chain and injects a notice. In the leave branch, msgYouLeft is injected through internalInjectMessage with member ID 0. In the block handling where the agreement's sCreator equals mMyServerUUID, msgYouDeleted is also injected with 0, even though the very next lines build chain.LastMessage with GrpMemberID. With a 0 member, the row probably resolves to the wrong sender, and the chat shows another name, likely the owner's, above the app's own notice. Passing nMemberID and GrpMemberID ties each notice to the member it is about, which matches what LastMessage already records.

I also have to look at the state-block lookup that reads the active row's ID. It asks the cursor for column "ID", while the column is probably declared lowercase as "id". Whether the lookup tolerates the case difference depends on the cursor in use, so I will use the exact lowercase name rather than depend on case-insensitive matching. If the index comes back as -1, the read fails and the leave or removal probably never completes.

For the tests, I'll reuse the existing helpers (accountAndPeer, groupWith, settings, memberMenu, openChat, has, access, accessAt). I'll add a small helper that taps the chat's menu item and presses OK in the confirmation dialog, since leaving and deleting a group both go through that path. I'll also add a helper that walks up from a text's view to the row holding fromNumberTV and returns the sender shown, or null when it is hidden. Reading the rendered sender is what catches the wrong-member-ID bug, because the message body is correct either way.

One test removes Pat from Hikers through the member menu. It checks the settings count drops to one member, waits for msgYouDeleted at the peer, and asserts the peer's access is -1. The same test then has the peer create Book club and invite the app. The app accepts and waits until the peer reports access 2 and msgYouAdded syncs. It leaves through the chat menu and checks that the message panel hides and the peer gets msgMemberLeft with the app's access at -1. Last, it checks that the msgYouLeft row is not attributed to "Pat". A second test deletes the group from the owner's menu and waits for msgYouDeleted and access -1 at the peer. Waits use generous timeouts because delivery to the peer is asynchronous.